In the stock info screen's search, the brand, model and category entered in the filter drawer have no effect: the request carries only the search text and page number. Results should be narrowed by those drawer fields as well, so users can find the goods they mean.

Right now setResultMap builds the request body from two things only: the trimmed text of tbarSuosouEdt as "condition" and the current page as "pageindex". The drawer fields pinpai, chexing and leibie are filled in by the user but never read, so the server has no way of filtering by them. The fix is to put their trimmed text into the same map as gs_brand, gs_model and tyg_no. The presenter reads named keys from this map when it builds the GetGoodsSearch post, so it has to pass the three new params as well. I keep all the filters in the one map rather than adding a separate call, so every page request carries them without extra work.

Empty drawer fields go out as empty strings. The server probably treats those as "no filter", but that still needs a check. The warehouse is deliberately left out, because getStockList writes it onto the rows, and I'll note that in the doc comment. A test should confirm that the map holds the trimmed drawer values under those three keys, along with condition and pageindex.